The edited-features list item in the sync screen has fallen out of step with the shared code it relies on. The date formatting, swatch bitmap, popup step, deleted-time lookup and title-error helpers now live or are exposed elsewhere, and the list-item base class calls its lifecycle hook and coroutine scope by different names. Until the item follows those APIs, the sync module does not build. The wanted outcome is an item that compiles against the current shared code and behaves as before: same title, status, symbol and subtitle, with the loads still starting only once per item.

Today `EditedFeatureListItem` overrides `onBind`, guards it with the `bound` flag so the title and symbol loads start only once, and launches that work in `scope`. It builds the swatch with the top-level `createSwatchBitmap`. It formats the edit or deletion calendar with the `getDateAndTimeStrings` extension from the editing package. It reads `PopupSteps.steps`, `deletedTimeMap` on the user settings, and `PopupExpressionManager.errorDashHtml` as properties. The shared pieces behind these are being reorganised across the project, so each of these references has to follow where the code now lives and how it is exposed.

The fix should only move references; it should not touch logic. The base list item's hook is `onAttach` and its scope is `coroutineScope`, so I rename the override and the launch site and keep the `bound` early return exactly as it is. The comment about repeated calls now names `onAttach`. The date text comes from `formatDate` in `app.util`, called with the same resources and the same `false` argument. The swatch comes from `MapHelpers.createSwatchBitmap`, still on `Dispatchers.Default`. The steps, the deleted-time map and the error dash HTML are read through getter calls: `PopupSteps.getSteps()`, `getDeletedTimeMap()` and `PopupExpressionManager.getErrorDashHtml()`. I could add local shims that keep the old names, but they would hide the move and drift again, so I call the current APIs directly.

Some behaviour has to carry over exactly. For a deleted feature, the deletion time is still looked up by the global id as a string. When there is no entry, the calendar is null, `editedTime` falls back to 0L, and the subtitle wraps an empty date text in the deleted string. The status is still set on the main dispatcher before the title loads asynchronously. The title still resolves to the error dash when `hasTitleError()` is true. I should check whether `formatDate` takes the same boolean meaning as `getDateAndTimeStrings` did. It probably does, but a flipped flag would silently change the subtitle. I also need a look at whether other callers of these helpers in the module still use the old names.

A test should pin down four things. The title and symbol loads start once even when `onAttach` runs repeatedly. A deleted feature with no stored time shows the deleted label around an empty date and sorts with a time of 0. A deleted feature with a stored time shows that formatted time. A title error yields the error dash HTML rather than the popup title.